The package row binding uses misleading names. The listener setter is called a "genre" click listener even though the rows show packages. The view that shows the package name is called `priceView`, and the tapped secondary view is called `titleView`. I want names that match what each view and listener does, so the adapter, view holder and tests read correctly.

Today `ItemPackageBinding` exposes `setGenreClickListener`, which stores a `genreListener`. When the root `RelativeLayout` is tapped, the implementation passes the package to that listener. The root field is `layoutRipple`, but it actually holds the RelativeLayout argument, and the `MaterialRippleLayout` is not stored. `priceView` holds the package name, as the test expects "News". `titleView` is the view whose tap fires the package click listener. Every one of these names describes something the code does not do. I am renaming them to `setListener`/`listener`, `layoutRoot`, `nameView` and `moreView`. I am also giving the constructor parameters readable names.

The behavior must stay the same. The casts in the constructor keep their slot order, callback ids 1 and 2 stay on the same views, and the dirty-flag meanings are unchanged. Callers also need updating: `MiraPackageAdapter` now calls `setListener`, the view holder sets gravity on `nameView`, and the binding test uses the new names. The test should still confirm that a root tap delivers the package, that a `moreView` tap delivers the view, and that the name text and icons are bound correctly.